The search screen has no way to query the server. It cannot fetch videos whose name, director or actor matches a keyword, and it cannot fetch suggested words while the user types. Both requests are needed so that search can run on live server data.

The Retrofit interface OquDestroyCode has no search endpoints. It offers home and channel calls such as getHomeVideoList, which posts form fields to api/home/videos and returns a PageResult. Elsewhere the search item view models are moving from VideoBean to OquSharePlatform and from OquKernelBack to SearchViewModel, so the server has to return OquSharePlatform entries. I am adding two form-encoded POSTs. The first goes to api/search/list and returns BaseResponse of List<OquSharePlatform>, taking a Map<String, Object> because of the kw, optional type_pid, pn and optional sr fields. The second goes to api/search/extend_word and returns BaseResponse of List<OQShowFrame>, taking a Map<String, String> because it carries only kw.

I follow the existing @FieldMap style rather than separate @Field parameters, so that optional keys can simply be left out of the map. The data source OquSignData and the repository OquCommitClass need matching pass-through methods. A test should check the paths, form encoding and element types, and that a request without type_pid or sr still goes out correctly.